The lock-settings edit screens refer to the update request type by its numbered name, DeviceUpdateRequest2. That suffix leaks into every call site and reads as if a second variant exists. The fragments should read cleanly as building a device update request, with no change in behavior.

In this notes editor, the save path builds a single DeviceUpdate of type UpdateType.Note from the whole field text, even when it is empty. It wraps that update with the lock's lockGuid in a DeviceUpdateRequest2 constructor call. The sibling fragments for the name, numeric code, relock delay and time zone build the same type the same way. The "2" is unclear and adds nothing at the call sites. I could rename the model class itself, but that would touch the api module and anything else that uses it. An import alias, `DeviceUpdateRequest2 as DeviceUpdateRequest`, keeps the model untouched and changes only how these fragments spell it.

The nested DeviceUpdate import stays on its original path, so the bare DeviceUpdate references in this file keep working. In files that write the nested type as a qualified name, that qualifier has to switch to the alias too. The time zone fragment gets the same treatment for ScheduleKt. Because this is naming only, the existing save behavior is what tests should keep covering: the notes path still sends a single Note update for the lock's guid, including for empty text.